The share drawer no longer builds against the project's current shared APIs. Analytics is now reached through a common tracker holder instead of a singleton event tracker. The view-visibility and Play Store helpers are called on the view or activity itself. The view model's activity-result stream takes values differently. Please bring this screen in line with those APIs so the app compiles again. Behaviour must not change: the visit and share-click events still get logged, the progress bar still reacts to share state, missing-app handling still opens the store, and activity results still reach the view model.

Today `ShareDrawer` logs `VisitSharePageEvent` in `onResume` and `ClickSharePlatformButtonEvent` in `logShare` through `EventTracker.getInstance().post`. It toggles `progressBar` with free functions, `setGone(progressBar)` and `setVisible(progressBar)`. When an `AppNotInstalledException` arrives it calls `openGooglePlay(activity, packageName)`. In `onActivityResult` it pushes an `OnActivityResult` into `viewModel.activityResults` with `accept`. Each of those entry points has moved in the shared code, so this file has to follow. The same kind of move is happening in other screens that now reach the tracker through `TrackerHolder.eventTracker`.

The fix is to repoint each call rather than add local wrappers that keep the old shapes alive. I'll post events through `TrackerHolder.eventTracker.post`. The visibility helpers become receiver calls, `progressBar.setGone()` and `progressBar.setVisible()`. The store helper becomes `activity.openGooglePlay(...)`, keeping the same package-name `when` over `error.appType`. For `activityResults`, I'll use `onNext` instead of `accept`. That probably means the field is now a plain Rx subject rather than a relay, and I still need to check how it is declared in `ShareViewModel`. Wrapping the old names would only push the same breakage to the next person.

The `when` over the async state in the `selectSubscribe` block is where I need care. It handles `Success`, `Fail` and `Loading`. The comments say state starts as `Uninitialized` and that the subscription ignores it. With the new setup the compiler probably wants this `when` to be exhaustive, so I'll add `else -> Unit`. That keeps `Uninitialized` ignored, and the explicit `progressBar.setGone()` in view setup still covers the initial hidden state. The `activity?.let` guard stays as it is, so a detached fragment still only shows the toast. `onResume` still logs a visit on every resume, including the return from an external share app. I'm not changing that here.

Apart from swapping the `EventTracker` import for `TrackerHolder`, no other part of this file needs to change. I'll grep for any leftover `EventTracker.getInstance()` or free-function `setGone`/`setVisible` calls in the module. A test should pin down four things. A resume posts exactly one `VisitSharePageEvent` with the item id and screen from `args`. `Loading` shows the progress bar, while `Success` and `Fail` hide it. An `AppNotInstalledException` for Facebook opens the store with `com.facebook.katana`. An `onActivityResult` call emits an `OnActivityResult` carrying the same request code, result code and intent on `activityResults`.